The "Me" screen has a target-steps row, but tapping it does nothing, so users cannot reach the screen where they set their daily step goal. Tapping that row should open the target-steps screen like the other rows on the page do (settings, BMI, feedback). Saving a goal there should then reach the backend.

MeFragment sends its tappable rows through one @OnClick handler that covers nine ids: settings, invite, withdraw, code copy, add code, finance detail, service, feedback and BMI. A switch on view.getId() picks the activity to launch. The layout has a my_target_steps_layout row, but it is not in that annotation list and the switch has no case for it, so taps go nowhere. The fix is to add that id to the @OnClick list. I also add a case that checks Utils.isFastClick() like its neighbours and then starts TargetStepsNumberActivity. Unlike the BMI case, it passes no extras, since the target screen probably loads its own state.

Because the binding class is written out by hand, adding the id to the annotation alone does nothing at runtime. MeFragment_ViewBinding has to look up the view with findRequiredView, attach a DebouncingOnClickListener that calls OnClick, and clear the listener in unbind. Its comments also need to say ten views, not nine. A test in MeTest should tap the row, build the target activity from the resulting intent, tap its save button, wait for the "设置步数成功" toast, and check that Steps.target(user) holds the wheel's starting value of 16000.